The power-workout sync code is hard to follow because its FIT message types and the accessor that reads FTP have unclear short names. The FTP handler is also named as if it handled file-id messages. It should use the descriptive FIT SDK names so it can be read and kept in step with its base recorder.

Right now PowerWorkoutSync overrides onRecordMessage taking an ek, and onFileIdMessage taking an hd, which reads FTP through mesg.d(). What these names mean is unclear. The base WorkoutRecorder is moving to RecordMesg, ZonesTargetMesg and onZonesTargetMessage, so this subclass has to follow. Otherwise its @Override annotations no longer compile. FTP belongs to the zones-target message, so the handler name and getFunctionalThresholdPower say what the code really does. I should still check that this getter reads the same field d() did.

I'm renaming, not reworking behaviour. FTP is copied only when it is non-null and a workout exists, and the base handler stays uncalled. Sport 8 records still go straight to segments once a workout exists, and anything else falls back to the base handling. Tests should pin these down: a zones-target message with FTP sets powerFTP, a null FTP or a missing workout leaves things untouched, and sport 8 records bypass buffering.